Fragments that supply an action bar each name the provider method differently: getActionBarSetup, createActionBarConfig, buildActionBar, createActionBar and others. They also set button labels through a scattered set of calls: showRightTextButton, showLeftButton, setLeftText, showRightButton. Unify both under one consistent method name and one pair of label setters, so the API is predictable and easier to maintain.

In StartChatFragment the provider override is called getActionBarSetup. It sets the contact's display name as the title when a contact exists, then calls showRightTextButton for Cancel and showLeftButton for Back. Other fragments do the same job through createActionBarHandler, createActionBarConfig, buildActionBar and createActionBar. For labels they variously use showLeftTextButton, showLeftBackButton, showRightButton, setLeftText and setRightText. The interface and ActionBarView are probably being renamed alongside, so every implementer has to follow or it won't compile.

I'm renaming the override to getActionBarConfig and switching to setRightButtonText and setLeftButtonText. I'm not keeping any of the older names as aliases, because that would preserve the inconsistency. The title logic, the null check on contact and the Cancel/Back strings stay as they are, and button presses are still handled in onClick. Some callers, such as CreateTeamFragment and ContactSupportFragment, start with the right button hidden and use setRightButtonText to reveal it again. So the new setters probably need to make the button visible as well as set its text. I still need to check that in ActionBarView. A test should confirm the StartChat bar shows Cancel on the right, Back on the left, and the contact's name as the title.